The Robolectric tests pass bare integers where Android defines named constants. The photo-cell test in RuzhuActivityTest feeds permission results as -1 and 0. Other tests drive MyRefreshLayout with scroll states 1 and 0. A reader has to know Android's internal values to follow these tests. They should use the framework's named values so their intent is obvious and easy to review.

In photoCellAsksPermissionAndRemovesATappedPhoto, the test calls ruzhu.onRequestPermissionsResult with result arrays holding -1 for the CAMERA denial and 0 for the READ_EXTERNAL_STORAGE grant. Those numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so behaviour is correct. The reader just has to remember that mapping to see that the first call should raise the "摄像头权限被禁止" dialog and the second should lead to an ACTION_PICK intent. I'll add static imports for the two constants beside the existing CAMERA and READ_EXTERNAL_STORAGE imports, so the calls stay short and read naturally. The real constants are better than local helper constants because they tie the test to the same values the activity probably checks.

The same problem shows up in the helpers that simulate load-more on MyRefreshLayout. In WeishangActivityTest, ArticleFragmentTest and ViewQuanActivityTest they pass 1 and 0 to onScrollStateChanged. Those become AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, with an AbsListView import where one is missing. The values don't change, so the assertions and timings stay as they are and the tests should pass as before.